When I open my own forum profile, the options menu does not reflect the loaded user: the entries I need, such as Change password or Update email, are not reliably offered once loading finishes. The loaded profile should also look the same as on every other load path, including the post-count row a signed-in viewer normally sees. I want the menu rebuilt for the loaded user so I can reach the email screen from there.

Right now, once the follow check returns, FollowCheckCallback fills in the fragment (adapter, header, follow counts) and posts message 4 to messageHandler itself. Nothing tells the activity that loading is over, so the options menu stays as it was built during the load. That is why the own-profile items are probably missing. Posting message 4 directly also skips the work the user-loaded callback does for a signed-in viewer, which is adding the post-count row. So this path ends up with a thinner profile than the others. My fix is to clear fragment.profileLoading and call activity.invalidateOptionsMenu() first thing in onFollowChecked. I do that before the null-bean early return, so even a failed check leaves a menu that is no longer stuck in its loading state.

For the finished user, I hand fragment.userInfo's user and data to ProfileUserCallback.onUserLoaded with success true, rather than copying its post-count logic here. That callback sends message 4 on its own. It wants a ProgressDialog to dismiss, but this screen shows its load with the spinner and has no dialog up, so I pass a fresh, never-shown one and note that in a comment. The test opens kira's own profile through OpenForumProfileBuilder and idles until profileAdapter is set and profileLoading is false. It then builds and prepares the options menu, selects Change password or Update email, and checks that the next started activity is TapatalkEmailActivity.